The ringtone preview screens (the set-ringtone activity, the device sound list and the my-creations list) use unclear names for their resume-on-return state and for their "continue playing" routine. `booleanCheckExit` and `resumeMusic2` say nothing about what they mean. That makes the pause/resume logic hard to follow and easy to break. The names should say what each thing does, with behavior unchanged.

In SetRingtoneActivity, the stop handler sets `booleanCheckExit` to true only when `mediaPlayer?.isPlaying` is true, then calls `pauseMusic()`. `onResume` checks the flag, clears it and calls `resumeMusic2()`. That method does nothing unless `currentPlaybackPosition` is greater than 0. The same method is also called from the adapter's `resumeMusic` callback when `isPlayFirst` is set; otherwise that callback falls back to `playMusic`. DeviceSoundFragment and MyCreationFragment repeat the same pattern with identical names. The names don't say that the flag means "resume when the user comes back", and the "2" only says it differs from the adapter callback `resumeMusic`. I'm renaming the flag to `resumeOnReturn` and the method to `resumePlayer`, which also keeps it distinct from that callback.

I'm keeping this a pure rename rather than pulling the shared logic into a base class. The three copies differ in small ways, and merging them would be a behavior risk outside this task. Because the flag and method are public `var`/`fun`, anything else that refers to them would probably break at compile time, so I still need a project-wide search. I'll also update the comments in the fragments that mention `resumeMusic2`. There's no behavior to pin down beyond the existing one: playback should resume on return only if it was playing at stop, and a paused preview should stay paused.